The address adapter's delete callback field is named `deletelist`, which reads like a list of items rather than a listener. That misleads anyone wiring up address deletion. The field, the setter's parameter, and the click handler's use of it should carry a name that says it is a listener, with no change in behaviour.

Right now AddresAdapter keeps its DeleteAddrrs callback in a public field called `deletelist`. `setDeleteAddrrs` assigns it from a parameter of the same name, and the delete button's onClick calls `deletelist.delete(mData.get(position))`. The name suggests a collection, which is wrong and doesn't match the neighbouring `listener` field for CheckBoxs. I'm renaming the field and the setter parameter to `deleteListener` and updating the onClick call. The setter keeps its name so existing callers stay valid. The interface name DeleteAddrrs also stays as it is.

The field is public, so any code that reads or assigns `deletelist` directly breaks at compile time. I'll search the project for such uses and switch them to the setter or the new name. Behaviour doesn't change. If the setter is never called, onClick still hits a null listener, as it does today. A test only needs to confirm that clicking delete hands the item at that position to the listener registered through `setDeleteAddrrs`.